In the poll creation screen, clearing option 3 while option 4 is showing hides the third field and leaves the fourth one visible below an empty gap. The visible options should always stay contiguous, with option 4's text moving up into option 3's place.

Right now onClearOption3 decrements optionCount, empties option3Et and hides option3View, whatever state option 4 is in. When option4View is visible, that leaves options 1, 2 and 4 on screen. The visible fields no longer match positions 1 through optionCount. Code that later reads options by index, or that reveals the next field when the user adds an option, probably assumes the shown fields are contiguous, so it can go wrong.

I'll branch on option4View's visibility. When option 4 is showing, I copy option4Et's text into option3Et, clear option4Et and hide option4View, so the last slot is the one that disappears. Otherwise I keep today's behaviour. In both cases optionCount drops by one and addOptionView becomes visible again. Moving the text is simpler than reordering views, and the fixed field layout already suggests it. A test should clear option 3 with four options filled in and check that option 4's text now sits in option 3, option 4 is hidden and empty, and optionCount is 3.